On the teacher details screen, a teacher with no tags at all still gets one empty tag slot instead of having the tag row hidden. The choose-teacher list has the same flaw. Also, after the system recreates the details screen, tapping the reservation button does not act on the course appointment page that is on screen. Empty tags should hide all tag slots, and reservation should work after recreation.

The details screen splits `getTags()` on "\r\n" and hides all three tag slots only when the array has length 0. `String.split` drops trailing empty pieces, so a value made only of separators gives length 0. But an empty string gives a single empty element, so the empty case falls through and shows one blank tag. Rather than rework the branches, I'll add an `isEmpty()` check on the raw tags to the hide condition and correct the comment. The choose-teacher adapter has the same check and comment, so it gets the same fix. A test should cover a teacher whose tags are "" and confirm all three slots are gone.

For `tv_reservation`, the click calls `courseAppointmentFragment.reservation()` through a field. After recreation, the fragment manager restores the pages itself, so the field may not point at the restored `CourseAppointmentFragment` that is on screen. Before calling, I'll search `getSupportFragmentManager().getFragments()` for a `CourseAppointmentFragment` and use that one. A test should recreate the activity with all tabs shown and check that reservation reaches the restored page.